The activities (MainActivity, SplashScreen, Player, LyricsActivity) all extend our own compat.CompatActivity, and AdCountdownTimer depends on that type too. They should use the standard AndroidX AppCompatActivity directly, so the screens run on the maintained support library rather than our own layer.

Right now MainActivity extends compat.CompatActivity, as do SplashScreen, Player and LyricsActivity. AdCountdownTimer keeps its target as a CompatActivity and takes one in its constructor. MainActivity passes itself to that timer, so the types have to move together. Whether CompatActivity offers anything beyond AppCompatActivity that MainActivity relies on still needs a look before I drop it. For MainActivity the change itself is small: I remove the compat.CompatActivity import, import androidx.appcompat.app.AppCompatActivity, and switch the superclass.

AdCountdownTimer's field and constructor parameter must become AppCompatActivity in the same change, or the calls from MainActivity and SplashScreen stop compiling. LyricsActivity also uses compat.DialogBuilder. I am replacing it with AlertDialog.Builder, using setTitle, setSingleChoiceItems and create in place of the params field, setChoiceItems and build. Any remaining users of the compat package probably need the same treatment. A test should check that each activity still launches and that the splash-to-main ad timer still hands off correctly.